Toolbar header views in several activities are set up with bare numeric literals for layout sizes, such as -1 for both width and height in the equalizer sound-effect switch row. A comment is the only thing that explains them. Readers have to decode what the numbers mean. The sizes should use the named platform constants, so the intent is obvious without a comment. The layout must not change.

In JYEffectActivity, the on/off switch row is inflated from layout_on_off and added to the toolbar with new Toolbar.LayoutParams(-1, -1). A comment sits above it to say that -1 for both sizes fills the toolbar. The value -1 is MATCH_PARENT, so I can write Toolbar.LayoutParams.MATCH_PARENT for both arguments. The behaviour stays exactly the same, because the constant resolves to the same value. The comment then only needs to say what happens, not translate the number. The same cleanup is going through other screens, with gravity values replaced by Gravity.END | Gravity.CENTER_VERTICAL or Gravity.CENTER and window flags replaced by WindowManager constants, so this file should follow that pattern.

Toolbar.LayoutParams inherits MATCH_PARENT, so it needs no new import here. That is unlike the Gravity and WindowManager uses elsewhere. There is no gravity on these params, so nothing else in this call needs changing. This is a pure readability change, and no test is needed beyond the build. At most, a quick visual check should confirm the switch row still spans the toolbar.